The view-binding code for the sole grid feed row in MainFeedsAdapter looks up its views with raw numeric ids, and so does related adapter and dialog code. These literals say nothing about which view they mean. They break silently when resource ids are renumbered, and a wrong id shows up only as a crash at runtime. The lookups should refer to named resources that the build checks.

Right now the constructor of the BaseSoleGridViewHolder binding calls Utils.findRequiredViewAsType for topicTitleTv and childFeedsRecyclerView. It calls Utils.findRequiredView for titleView and moreLl, which the holder keeps as plain Views. Every lookup passes a bare integer such as 2131298082. These values only mean something against one particular generated R class, so any resource change can point a lookup at the wrong view or at none. findRequired* then throws when the row is inflated. Switching to R.id references makes the compiler catch missing ids and keeps the binding correct across rebuilds.

I'll import com.zalletia.letsgo.R and map each literal to its name: sole_topic_title_tv, sole_child_rv, sole_title_view and more_ll. I'll leave the typed and untyped lookup calls and the field description strings unchanged. The same treatment goes to MainFeedsAdapter's inflate calls, which use R.layout.item_feed_sole and the other layouts, and to the other _ViewBinding classes. The names need checking against the item_feed_sole layout so every id really lives there. A good test inflates that layout and constructs the binding without an exception, with each field non-null and of the expected type.